The login result handler does not build cleanly against the current resource and string APIs: the error messages it passes to IllegalStateException are probably not plain Strings any more, so the types do not line up. Login failures must still log the user out and throw with a readable message, and the resource type names should read more naturally in this handler.

Today `handle` checks whether the result is a `SuccessResource`, and if so clears the message. For an `ErrorResource` that is not a 401 without a password, it logs out and throws an `IllegalStateException`. On 422 the message comes from `viewModel.getString(R.string.network_error_try_again)`. Otherwise it is a `msg` built from the body, with timeout text as a fallback. The likely cause is that `getString` now returns a CharSequence or some other non-String type, so both the 422 throw and the general throw need an explicit `toString()`. Sibling handlers and collectors probably need the same fix at their own throws.

Converting at the throw site is the narrowest fix and leaves `getString` and its other callers alone. One edge case: if `msg` can be null, `toString()` gives the text "null" and not a null message, so that path still needs a look. While here, I alias the imports to `Response`, `Success` and `Failure` so the checks read plainly. Tests should pin down that 422 logs out and throws the network-error text, that other errors throw the body or timeout text, that 401 with no password does not throw, and that success clears the message.